During the Simulation step the main area is unreliable. Any layout change, such as toggling an explorer, swaps the simulation cockpit back out for the diagrams. When the main area does switch between the diagrams and the cockpit, the tool bar belonging to the pane that just left stays up instead of the new pane's own. The cockpit explorer's on/off state is also not restored on startup, because it is read from a different setting than the one its toggle writes. The cockpit should stay put during Simulation, tool bars should follow the visible pane, and the explorer toggle should persist.

Right now `addTool` clears `contentPanel` and puts in whatever tool it is given, but nothing remembers which pane was there before. `applyLayout` rebuilds with `activeTool` whenever `layoutDirty` is set. In the Simulation step the cockpit has replaced the diagrams, so a rebuild caused by an unrelated layout change brings the diagrams back. I will record the pane last placed in the main area. When the current workstep from the `ContextManager` child is named "Simulation", `applyLayout` re-adds that pane. Other steps, and the case where nothing has been shown yet, still fall back to `activeTool`. I prefer this to changing what `activeTool` means, because other code probably relies on it standing for the diagrams.

With the last shown pane known, `addTool` can also sort out tool bars. When the incoming tool differs from the outgoing one, I call `reset()` on the old one so its tool bar is removed, and `refresh()` on the new one so its own goes up. Re-adding the same tool leaves both alone, so a plain relayout does not make tool bars flicker. The early return for a null tool or a missing `contentPanel` stays ahead of this, so calls made too early record nothing. On the cockpit side, `SimCockpitTool` should update its tool bar right after it adds itself.

The flag mismatch is a single line: `simCockpitEnabled` has to come from `isShowSimcockpitExplorer`, because that is the key the toggle writes to. Tests should check three things: a dirty layout in Simulation keeps the cockpit, switching panes swaps tool bars exactly once, and the explorer toggle survives a restart.